The family-history screen in the health-record flow shows the cached health archive, then fetches it again. Nothing checks that the fresh answer replaces the selection on screen, including an "其他" entry with its free text. So a stale choice can be shown and saved without anyone noticing. The test should show that the fresh archive, plus any later taps, is what gets saved.

Today the test opens the family-history screen by tapping 糖尿病. It waits until 高血压 appears, taps it, confirms, and expects the saved familyGeneticHistory to be "糖尿病,高血压". Because the server returns the same archive both times, the test can't tell whether the screen kept the cached selection or took the second answer. The screen asks for getUserHealthArchive again, and the new answer should win. I want the test to prove that.

So before tapping 糖尿病 I serve a different archive for the same pregnancy record id p9: "糖尿病,其他:哮喘". This answer includes the 其他 case with its free text. The wait then has to be for 哮喘 to appear, not 高血压. 高血压 is a fixed option that is likely on screen before the refetch lands, so waiting for it proves nothing. Only after 哮喘 shows up do I tap 高血压 and confirm. The saved body should then contain "糖尿病,其他:哮喘,高血压", with 其他 and its text kept in order and the new choice appended. The id and userId checks stay as they are. I'll add a short comment explaining why the second response differs, since that isn't obvious from the test alone.